Keyboard hiding, dp-to-pixel conversion and network checks are reached through the legacy `e.u.ui.DisplayUtils2` helper. Call sites across comments, search, login, SMS verification, password setting, transfer search, purchasing and conversation screens should use the shared `app.core.ui.DisplayUtils` class instead. That leaves one display utility for everyone to maintain and lets the old duplicate be retired without changing behaviour.

Right now CommentsFragment imports `e.u.ui.DisplayUtils2` and calls `hideKeyboard(getActivity())` in four places. One is when a RecyclerView drag starts. One is after the input is cleared and the replied-info view is hidden. One is guarded by `getActivity() != null`. The last is when a touch lands above the input bar's top. The activities do the same with `hideKeyboard(this)`. BasePurchaser calls `isNetworkConnected` and ConversationActivity calls `dpToPx`. I'm switching to `app.core.ui.DisplayUtils`, which is probably the consolidated home for these helpers. The method names and arguments stay identical, so the calls keep their conditions and order. I'm not adding adapters or deprecation shims in the old class, because a clean import swap keeps each file easy to review.

The main risk is that `DisplayUtils` doesn't expose every method with the same signature and semantics. I still need to check `hideKeyboard(Activity)`, `isNetworkConnected(Context)` and `dpToPx(float)`, returning an int. Null activity handling also needs a look. Three of the fragment calls pass `getActivity()` without a null check, so the new helper should tolerate that the way the old one did. Other files reference `DisplayUtils2` too, and they all need switching before the old class can go. A grep should confirm none remain. Tests should pin down that hideKeyboard still dismisses input on drag and on outside touches, and that offline purchases still toast and return without a callback.